The custom-combination screen no longer builds against the rest of the app. It still uses an old in-house event hub and its subscribe annotation, and a layout-list adapter whose field names have since changed. It calls RecyclerView layout-manager constructors and an adapter refresh method that do not exist in the AndroidX API, and it reads a client id field that TCP clients no longer expose. The screen should use the same event library, adapter, list APIs and client identifier as the other screens, so it compiles and behaves as before: the layout grid, three slot lists, selection reset and device list.

Right now the activity registers itself with EventHub.getInstance() in onCreate and unregisters in onDestroy. Its onEvent handler carries the @EventSubscribe annotation. The other screens being moved at the same time, such as FirmwareActivity and RecordPresenter, now use org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. This screen has to follow. The handler already passes ThreadMode.MAIN, which is greenrobot's enum, so the annotation swap is a rename and nothing else. The register and unregister pairing stays as the comment describes it: one register in onCreate, one unregister in onDestroy. greenrobot rejects a subscriber class that has no public @Subscribe method, so onEvent must keep that annotation, even though it only reads msg.getCode().

The layout-format grid is built with a ConnectTask adapter. I set its positiveItemListener and items fields. The adapter the project actually uses for this grid probably exposes callback and layouts instead, and keeps selectionMode, context, selectedColor and unselectedColor. I switch to that class and keep the existing order of steps. The callback is set to null first, the adapter is attached, and only then is the TypeSelectCallback with code 1 assigned, so nothing fires while setup runs. I don't want to add a shim that maps the old field names, because a second name for the same field would leave two paths to keep in sync.

The layout managers are wrong for AndroidX. GridLayoutManager has no constructor that takes only a span count. It needs a Context, so I pass this together with 2. LinearLayoutManager has no constructor that takes only an orientation. The three slot lists get (this, RecyclerView.VERTICAL, false), and reverseLayout stays false so items run top to bottom as they were meant to. On ModelAdapter, the listener field is now named itemListener, not positiveItemListener, and the codes 2, 3 and 4 for the three slots stay the same.

In the reset path, each slot adapter clears selectedKey and then calls notifyDataChanged. That is not a RecyclerView.Adapter method. The correct call is notifyDataSetChanged. The null guards on each adapter stay, because the reset can probably run before the lists are initialised. The full refresh costs little for these short lists, and it is the simplest way to remove the highlight from whichever row was selected.

For the device list, the loop over connected TcpClients reads tcpClient.clientId. FirmwareActivity now reads client.endpoint for the same purpose, so I use endpoint here as well. The comment there warns that buildModelBeanForClient gets no null check. That stays true, and swapping the identifier does not affect it, but it still needs a look if endpoint can ever be empty for a half-registered client.

Other files in the same migration need the same treatment: imports of the old bus, listener packages, and renamed members. Anything else in the project that still refers to ConnectTask or to ModelAdapter.positiveItemListener needs checking too. For tests, an instrumented run of the screen should cover four things. Opening it must not throw at register, and destroying it must unregister. Tapping a layout tile must reach TypeSelectCallback with code 1, and tapping each slot list must reach codes 2, 3 and 4. Running the reset must clear selectedKey on all three adapters and redraw them. The device list must be keyed by each client's endpoint.